The game classes get their helpers from several overlapping utility classes: CommonUtils in app.common, AppUtils in app.util, and a second AppUtils in app.common. Callers are unsure which one to import. We want a single utilities home for the game package so the hint label, events and similar calls go through one consistent entry point.

Today HintTouchCallback deducts one hint through ObjectBoxUtils.updateHint(-1) and then refreshes hintText using CommonUtils.getHintText. It logs "hint_use" through AppUtils from app.util. That is two utility classes for one small callback, and sibling classes such as PaintBucketAction and DataLoadCallback mix in a third. I am consolidating on a single AppUtils in app.game.util. It has to expose getHintText, logEvent, isVip, getRegionKey, deleteFile and isNetworkAvailable, so every game class imports one name. I could keep the CommonUtils import next to a new AppUtils, but that would keep the split I am trying to remove.

In this file the behaviour must stay the same. The hint is still deducted before the label is refreshed, so the text shows the new count, and the event is still logged once per selected point. The other callers need the same import swap, and any remaining references to app.common or app.util still need a look. A test should check that after one hint use the label reflects the decremented count and that exactly one "hint_use" event is recorded.